The record lists under "My" (points income/spending, expense records, mall points spending, withdrawal records) each come from an adapter that copies the same list handling and row-binding code. They all use the same row layout, which shows a title, a time and an amount, and differ only in which fields fill those three slots and which sign goes in front of the amount. Any fix to the shared row logic has to be made four times. The wanted outcome is that each list only states its own three texts, and what appears on screen stays the same.

Right now AdapterSpend extends BaseAdapter directly. It holds its own LayoutInflater and list and implements getCount, getItem, getItemId and getView with a ViewHolder over R.layout.adapter_record. That layout has the three TextViews tv_adapter_record_title, _time and _score. AdapterOut, AdapterOutcome2 and AdapterOutcome have the same body line for line. The only real differences are in the last few setText calls. Spend shows note, time, and "+" or "-" depending on whether key equals "收入". OutCome and InCome show title, time and "-" plus score. The withdrawal data shows bank, time and "-" plus money.

I'll pull the shared part into a generic abstract base, AdapterRecord<T> extends BaseAdapter. It keeps the inflater, the list, the count, item and id methods, and the ViewHolder-based getView. It asks subclasses for one thing: texts(T item), which returns title, time and amount in that order. I'm choosing this over something like passing three field extractors or a formatter object, because the four classes only vary in those three strings, and one small override per subclass is the least ceremony. The generic parameter keeps getItem typed, so callers that read getItem as Spend, OutCome and so on still compile. Constructors keep their signatures and just call super.

AdapterSpend is the one with state. The key field and its setter stay in the subclass. texts reads key on every getView call, so it still picks the sign when the list is drawn, not when the item is built. The caller still has to refresh the adapter after changing key, as the existing comment says. The array order has to be exactly title, time, score. A test should check, for each adapter, that a given item produces the same three strings that the old setText calls produced, including the "+" and "-" switch for "收入".